In TDManager, the ViewInfo setup passes bare numbers (1 and 2) to setGeneralVerificationMode for entries like "Diagram", "Diagram-Name", "Id", "Attribute" and "Attribute.Value". A reader has to open ViewInfo to learn what each number means, and a typo would go unnoticed. These calls should use ViewInfo's named verification modes so the intent is clear where the call is made. This matches the work in other classes to replace magic occurrence and declare-type numbers. Behavior must not change.

Right now TDManager builds its ViewInfoList by hand. It calls setGeneralVerificationMode(1) on "Diagram" and "Diagram-Name", and setGeneralVerificationMode(2) on "Id", "Attribute" and the "Attribute.Value" entry. The comment above them only says that ViewInfo interprets the numbers. Nothing in this file tells a reader which number means what. In other classes the same kind of cleanup is already under way: TagBranch switches on TDElementBranch.OCCUR_* names, and TagInfo compares against TDAttribute.DECLARETYPE_REQUIRED. This file is one of the places still passing raw mode numbers.

I plan to replace 1 with ViewInfo.GENERAL_VERIFY_EMPTY_NOT_ALLOWED and 2 with ViewInfo.GENERAL_VERIFY_EMPTY_NOT_ALLOWED_DEL_ALLOWED. I will also reword the comment so it speaks of modes rather than mode numbers. These constants have to equal 1 and 2 exactly. Otherwise, whatever in ViewInfo or its callers switches on the stored value will quietly act differently. I need to check their definitions in ViewInfo before relying on them, and whether setGeneralVerificationMode still takes an int. I am keeping plain constants rather than moving to an enum. An enum would change the setter's signature and every reader of the mode, which is far more than a readability fix needs, and it would not match the int-constant style used in the other files.

The odd ordering stays as it is. "Attribute" has its mode set after the put, which still works because the map holds the same object, and "Attribute.Value" keeps its composite key. The goal is output identical to today. A useful test builds the ViewInfoList and asserts the stored mode for "Diagram", "Diagram-Name", "Id", "Attribute" and "Attribute.Value". It should also assert that the constants hold the values 1 and 2, so a later renumbering gets caught.